When several bid regulations are checked in the select dialog, the combined text sometimes ends with two stray blank lines. This happens whenever the last grid row is not checked. The output should have two CRLF pairs between entries only, with nothing trailing the final entry.

The loop walks every GridItem and uses index, which counts all rows whether checked or not. After appending a checked entry as "[shortName] content", it adds two "\r\n" pairs if index < items.length. That compares the row's position in the whole grid, not among the checked rows. So if the last checked entry is not the grid's final row, the separator is still appended and the text ends with trailing blank lines. Only when the final row itself is checked does the output come out clean.

Rather than precomputing the last checked position, I'll emit the separator before each entry, gated on hasSelection. That flag is already set after the first append, so entries after the first get the prefix. This gives exactly one separator between neighbours and none at either end. After this, index no longer drives the separator. I'll keep it, since other code in the method may still use it; that needs a check. A test should check three cases: a single checked non-last row gives no trailing CRLF, two non-adjacent checked rows are joined by exactly two CRLF pairs, and nothing checked gives an empty buffer.